BookmarksSheet casts the remembered click and icon handlers to `Action`. The FileActionTask objects it creates are consumed as `Y1.a_2` by the clickable modifier and IconComposable.Icon. The two casts should be corrected so the sheet compiles and runs consistently with the rest of the viewer code.

In BookmarksSheet, two remembered values are built as FileActionTask instances: one for the row's clickable modifier and one for the icon button. Each is then cast to `Action` before being passed on. The receivers, `androidx.compose.foundation.a_2.e` and `IconComposable.Icon`, take the callback type, which is probably `Y1.a_2`, the no-argument lambda type the surrounding code uses. The `Action` cast names the wrong type. Depending on what FileActionTask implements, it either fails at the call site or throws at runtime. I'll cast both to `Y1.a_2` instead.

I'm only changing the casts. The remember/updateRememberedValue flow and the constructor arguments stay the same. I should check that FileActionTask really implements `Y1.a_2` in both constructor overloads used here, and look for any other `Action` casts elsewhere in the sheet. A test should open the sheet and tap both a bookmark row and its icon, with no ClassCastException and the expected file action firing.